The note on the left-out kind 1 branch of RenderLambda gives the wrong reasons and names the wrong row component. It should say accurately what must exist before the branch can return, so nobody restores it against a false picture.

Kind 1 of RenderLambda stays commented out. Its note says the branch waits on ServerList and on the AnimatedVisibility scope of ComposableContentRenderer, with ServerComposables.ServerRow drawing ProfileItem2 rows. As I read it, the real blocker is ServerList alone. It is the LocationGroup that ComposableContentRenderer, its only builder, passes on, and neither class is defined yet. Also, nothing builds ComposableContentRenderer, so kind 1 probably can't be reached today. The rows would be ServerComposables.ServerEntry, the same as kind 2 uses, not ServerRow. I still want to confirm that nothing else constructs this lambda with kind 1.

I'm only rewriting the note, not bringing the branch back, because ServerList still has no definition to cast to. The commented body and the switch stay as they are. The sibling notes in DispatchFunction, ThemedContentLambda and ScreenLambda get the same kind of "nothing builds it" wording, so these notes read consistently. Behaviour doesn't change. At most, a check could confirm that no caller builds kind 1 and that kind 2 still renders through ServerEntry.